The page-change listener for the launcher's ViewPager has callback parameters named i, f and i1. These names say nothing about what the values are. Readers of this listener, and of similar listeners elsewhere in the app, want names that say what each argument carries, without any change in behaviour.

LauncherPageListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, f and i1. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected passes its int to activity.onPageChanged first and then to activity.actionBar.setSelectedNavigationItem. The names hide the fact that the int in onPageSelected is a page position, and that the int in onPageScrollStateChanged is a scroll state, not an index. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the meanings of the interface's arguments.

This is purely a rename. Java parameter names aren't part of the override signature, so nothing that calls these methods has to change. The order of onPageSelected stays the same: report the page change, then sync the tab, as the Javadoc says. I'm applying the same cleanup to other listeners with unclear names, such as the Observer update argument and the comment list variable. No new test is needed. Existing behaviour for page selection and tab sync should stay the same, and it may be worth confirming with a quick swipe.